The application's settings holder is hard to work with. Its preference keys, fields and accessors have single-letter names that say nothing. On top of that sits a second layer of wrapper methods whose names are wrong: getFontSize hands back the content font size, getTextSize hands back the list font size, and getPrimaryColor returns the background colour. Callers such as the settings screen and the tests have to remember which letter means what. I want each setting reachable under one clear, correctly named accessor. Stored preference keys and defaults must stay exactly as they are, so existing saved settings still load.

Right now MyApplication reads eight things in onCreate from a SharedPreferences file named after the PREF constant of an enum called b. It keeps them in public fields named a, b_3 and c through i. There is a letter-named getter for each of most of them, plus h(boolean) and i(String) setters that write through to the preferences. A second set of descriptively named methods then wraps those letters. The letters alone are unclear, but the wrappers are worse because several of them are mislabelled. getFontSize calls b(), which returns i, the content font size. getTextSize calls c(), which returns h, the list font size. getPrimaryColor returns the background colour and getSecondaryColor returns the theme primary colour. Anyone trusting those names gets the wrong value.

I want a single layer. I will rename the enum to Key and the preferences handle to preferences. The fields become theme, themeColor, databaseDownloaded, viewType, backgroundColor, textColor, fontSize and contentFontSize. Each accessor will read its field directly: getBackgroundColor, getContentFontSize, getFontSize, getViewType, getTextColor, getThemeColor and isDatabaseDownloaded. The setters setDatabaseDownloaded and setViewType will do the write-through themselves instead of delegating to h and i.

I considered keeping the descriptive wrappers and only fixing what they return. But then the letter methods would still exist alongside them, and getPrimaryColor and getSecondaryColor don't describe what they hold anyway. Dropping the wrappers and naming the accessors after the fields they return removes the mismatch entirely. I'm not adding getters or setters for theme, because the reset code in SettingActivity and the tests assign the public fields directly. The fields stay public.

The enum constant names are used as the actual preference keys through name(). Renaming the enum type is harmless, but the constants PREF, APP_THEME, THEME_PRIMARY_COLOR and the rest must keep their spelling, or saved settings would silently fall back to defaults. The defaults themselves must not move either. That means AppTheme_Green, colorPrimaryGreen, colorPrimaryIndigo for the background, white for the text, "GRID", 16 for both font sizes and false for the database flag.

The riskiest part is that getFontSize changes meaning. Today it yields the content size; afterwards it yields the list size. Every caller of getFontSize has to be checked and switched to getContentFontSize where it really wants the content size. Callers of the removed getTextSize, getPrimaryColor and getSecondaryColor have to move to getFontSize, getBackgroundColor and getThemeColor respectively, and nothing can silently compile against the new meaning.

SettingActivity needs its colour circles to use getBackgroundColor, getTextColor and getThemeColor, and its reset task to use the Key constants and the named fields. While I'm there I'll pass MODE_PRIVATE instead of the bare 0 that a comment had to explain. Other activities that call the old letters probably need the same treatment and still need a look.

The tests should pin down behaviour, not names. MyApplicationTest should check every default through the new accessors. It should then call setViewType("LIST") and setDatabaseDownloaded(true), clear the in-memory fields, run onCreate again, and see the saved values return. SettingActivityTest should confirm that dragging the seek bars leaves getFontSize at 25 and getContentFontSize at 12, with matching values under FONT_SIZE and CONTENT_FONT_SIZE in preferences. That is exactly where the old mislabelled getFontSize would have been caught.